The app's Room database implementation no longer builds against the Room version the project is moving to. The library has dropped the old helpers this class uses: FTS trigger cleanup during migration, reading a table's schema in three separate pieces, and the open-helper create callback that takes no database. It now also expects every database to support wiping all of its tables. We want the class to compile and open, migrate and validate the five tables exactly as it does today. Calling the standard clear-all-tables operation should empty every table the app stores.

Right now the open-helper callback in the database implementation uses three library entry points that the newer Room drops or changes. Before a migration, onPreMigrate calls dropFtsSyncTriggers through the DBUtil class, imported under the alias SchemaHelper. onCreate overrides a method that takes no arguments. Schema validation rebuilds each found table by hand: it calls TableInfo.readColumns, readForeignKeys and readIndices, then passes the three results to the TableInfo constructor. It does this for accounts, responses, events, event_locks and analytics_events. The class also never overrides clearAllTables, which the newer RoomDatabase probably declares abstract, so the class stops compiling.

For each piece I follow the form the library now offers rather than wrapping the old one. dropFtsSyncTriggers is now a top-level function in androidx.room.util. I import it directly and drop the DBUtil alias. In onPreMigrate it still runs at the same point, before the branch check, so migration order is unchanged. onCreate now receives the SupportDatabase, matching the callback's other overrides such as onPreMigrate(db). The body ignores the parameter for now, so its behaviour is the same. For validation, TableInfo.read(db, name) returns the same TableInfo the hand-built version produced. The per-table expected values and the ValidationResult messages do not change, so the comparison against accountsExpected and the rest means exactly what it did. Keeping the three-call form would only compile if those methods still exist, and one call per table is shorter and less error-prone.

clearAllTables follows the usual shape Room gives this method. First it asserts it is not on the main thread. It takes the writable database from openHelper and begins a transaction. It sets PRAGMA defer_foreign_keys = TRUE so the order of the deletes does not trip foreign key checks, runs DELETE FROM on each table, and marks the transaction successful. In a finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It issues VACUUM only when the database is no longer in a transaction. That last check matters: if a caller invokes this inside an outer transaction, VACUUM would fail, so we skip it and only leave the rows deleted.

The table list in clearAllTables has to match the tables the schema validation knows about: accounts, responses, events, event_locks and analytics_events. Any table left out would quietly keep its data. Each name is backtick-quoted in the DELETE for consistency with Room's generated SQL. If a table is ever added to the schema, this list and the validation both need updating together.

Other files change with this one, probably the Room dependency version and any code that relied on the DBUtil alias or the old callback signature. I still need to check that nothing else in the project calls TableInfo.readColumns or the zero-argument onCreate. I also need to confirm that the SupportDatabase alias used by onCreate resolves to the same type the newer RoomOpenHelper.Delegate expects.

A test should open a fresh database and check that validation passes for all five tables, which exercises TableInfo.read. It should run a migration so onPreMigrate and the trigger cleanup execute. It should insert rows into every table, call clearAllTables from a background thread, and assert every table is empty. A second case should call clearAllTables while a transaction is already open and check that it neither throws nor vacuums. A third should confirm that calling it on the main thread is rejected.